The application class exposes its analytics tracker through an opaque type named c.d.a.a.b.l, which is built via unclear calls like c.d.a.a.b.e.a(this).a(...). Callers can't tell what they are getting. The tracker should be typed and created through the Google Analytics library's real public API, so the code is readable and maintainable.

FunnelApplication keeps a lazily created tracker in a field of type c.d.a.a.b.l. The synchronized getTracker builds it once from the R.xml.app_tracker configuration using a chain of single-letter calls. The names are unclear, so nobody reading it knows it is the analytics tracker. I'll swap the field and return type for com.google.android.gms.analytics.Tracker. Creation will use GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker). The lazy null check, the synchronized guard and the config resource stay exactly as they are, so behaviour doesn't change.

Since getTracker's return type changes, every caller that declares or casts to c.d.a.a.b.l will probably break. Those callers need a look and the same switch to Tracker, along with any calls they make on the tracker's cryptic methods. The build also has to include the play-services analytics dependency. A test should confirm that getTracker returns a non-null Tracker and that repeated calls return the same instance.